The fragment container activity no longer builds against the current utility library and AndroidX. It relies on helper classes with unclear names and overrides onNewIntent with a nullable Intent. It should compile again with readable utility calls, keep its intent handling, hide the soft keyboard as before, and log failed fragment commits as errors tagged with the class name.

The activity imports two helpers, m_2 and o_2, whose names are unclear. The same migration in the sibling files replaces o_2 with LogUtils, and LogUtils.k with LogUtils.e. So I call the real library classes by name. For applyStatusBarStyle, I take m_2.c to mean KeyboardUtils.hideSoftInput(this). The method name doesn't match that behaviour, and I leave it as it is rather than rename it here. The commit-failure log uses a `tag` value. The other view models are moving to a shared `className`, so I log with className at error level. I still need to confirm that BaseVBActivity provides className.

The onNewIntent override declares Intent?. Current AndroidX declares the parameter non-null, so the override probably fails to compile. BaseFragmentActivity gets the same fix. Once the type is non-null, the intent?.let wrapper is redundant but harmless, and I keep it so the "fname wins over finish" ordering stays exactly as it is. onCreate still forwards its intent into onNewIntent. A test should check three things: "fname" takes precedence over "finish", the "finish" extra is removed before finishing, and a throwing commitNow is logged instead of crashing the activity.